The mutation selection objects, starting with AlbumShareDeleteMutationSelections, build their field trees through a package called D2 whose classes and methods have opaque one-letter names. That makes them hard to read, review or update. They should be written against the Apollo API's compiled field, argument, selection and variable types with readable builder calls. The selection structure sent to the server must stay exactly the same.

Today AlbumShareDeleteMutationSelections imports n_2, p_2, r_2, v_2 and x_2 from D2. It builds a non-null "success" Boolean field via r_2.b and finishes it with .c(). Then it builds an "albumShareDelete" field whose argument maps album_share_id to the variable "albumShareId", through chained .b, .a and .d calls. What these single-letter methods do is unclear from the names alone. Judging by usage, p_2 is probably a field builder, n_2 an argument builder, and r_2.b a non-null wrapper. To keep this small, I will keep the short aliases and import them with "as" from com.apollographql.apollo.api: CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. Then the bodies only need their method names changed, to Builder, arguments, value, selections and build. r_2.b becomes the notNull() extension, so r_2 is no longer imported.

The same edit belongs in every sibling mutation selections object: video, slideshow, circle, account, purchased-event deletes and albums unjoin. Some of these are marked public and some are not, and I will leave that as it is. Declaration order matters, because the child list is read while __root initialises, so it must stay above __root. A test should check that __root still has one field named albumShareDelete. It should have an argument whose value maps album_share_id to the variable albumShareId, and a child field "success" of non-null Boolean type.